In the platform generation handler, the boolean that marks which layers below the platform get hollowed has a name saying "top two layers", but it checks three distances. The comments already say three layers. Rename it so the name matches what it checks, with no change in behavior.

The hollow-fill logic computes distanceFromPlatform as platformY minus y. It then sets a flag that is true when that distance is 1, 2 or 3. The flag is combined with shouldBeHollow, which needs hollow to be set and fillDepth to be at least 4, to decide whether edge-based block placement applies. The surrounding comments say "top three layers" twice, but the variable is called isTopTwoLayers. The logic probably grew from two layers to three and the name was never updated, so it now misleads anyone reading the condition.

I could go the other way and trim the condition back to two layers. That would change generated terrain, and the comments plus the fillDepth >= 4 threshold both point to three being intended. So I will only rename the flag to isTopThreeLayers and update its one use in the if. Nothing else refers to it, and output stays the same. A test, if any, should confirm that the same three layers below the platform are hollowed.